Saving a charge plan appointment for a charging pile sends its values in the wrong slots. The appointment's record id and its start and end times get mixed up, so the schedule the user picks is not the one that gets saved. Each value should reach the field it belongs to.

Right now `saveChargePlanAppointment` in `PilesPlanViewModel` takes the device serial and plant uid, then an appointment id, a begin time and an end time. It hands them to `NetManager.saveChargePlanAppointment` in that same order. Every parameter is a `String`, so the compiler cannot catch a mismatch. The network method probably expects start time, end time, then record id. Callers probably pass the values in that order too. That means the view model shifts them: the id lands where a time is expected and each time slides one slot.

I will reorder the view model's parameters to start time, end time, record id. I will forward them to `NetManager` in that order and name them to match, instead of leaving the old order and swapping values inside the body. I still need to check `NetManager`'s signature and every caller to confirm they use this order, since nothing in the types enforces it. The doc comment still holds, because values are still passed through without any format check. A test should call the view model with distinct values and assert that the `NetManager` call receives each one in its named position.